The project-hook result iterator leaks database resources. When prefetching is on, closing the iterator does nothing, so the ResultSet stays open, and the statement is never closed in either mode. Errors while advancing are printed to stderr and silently treated as end of iteration, so callers get truncated results with no error. Closing should always release resources, and fetch failures should reach the caller.

Today `close()` only acts when `prefetching` is false. In that case it closes `rs`, nulls it, and clears `hasNext` and `isForw`. The comment says the prefetch collection is meant to keep the shared ResultSet open. In practice that leaves `rs` open whenever prefetching is used, and `ps` is never closed in any mode. I'll make `close()` close `rs` and `ps` regardless of `prefetching`, swallowing close exceptions as it already does, then null both fields and reset the flags. I need to check whether anything still reads through the shared ResultSet (via `tc`) after this iterator is closed. If something does, it would now fail, and the owner of that ResultSet needs a look.

In the advance path, an exception from `rs.next()` or `tc.next()` currently goes to `printStackTrace` and gets reported as `false`, which looks like a normal end of iteration. I'll set `hasNext` to false so the iterator ends in a consistent state. I'll log at ERROR through `logger` when it isn't null, then throw a `RuntimeException` that wraps the cause. The exception has to be unchecked because the method's signature probably can't declare checked exceptions. Tests should check that `close()` closes both the ResultSet and the statement in prefetch and non-prefetch modes. They should also check that a failing `next()` throws with the original exception as the cause, instead of returning false.